In ExamHelper, convertQuestionType takes its question type in a parameter called examType, and its doc comment also says examType. That is misleading, because the value is compared against QuestionTypeConst, not an exam type. The parameter and the comment should both say question type, so callers and readers are not confused.

The method convertQuestionType(int examType, boolean isSingle) compares its first argument against QuestionTypeConst.SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION. It returns a labelled string for each, and an empty string otherwise. The Javadoc repeats the word examType when it explains that isSingle only matters for type 3. The value is clearly a question type, and calling it examType invites mixing it up with whatever exam-level type the project also has. I am renaming the parameter to questionType and updating the comment to match.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites probably need no change, and behaviour stays exactly the same. The branches, the returned strings and the empty-string fallback are all untouched. I am not adding a new overload or changing the signature beyond the parameter name. I see no need for a new test. Any existing test of the four labels and the fallback should still pass.